The room view model factory still reads the matrix id through a helper in outline.Outlines. That helper is probably gone from the project, so this class no longer builds. It should read the first definition parameter as a String again, with the same behaviour, so room screens can be created.

Right now SessionDependenciesFactory wraps the Koin scope and calls Outlines.definitionParameter. It passes the scope, the "$receiver" label, the DefinitionParameters, the destructuring name, String.class and index 0, then casts the result to String for the matrixId that RoomViewModel takes. My best guess is that outline.Outlines no longer exists, so the import and the call break the build. The least risky fix is to call the parameter-lookup helper that is still there, e.d.a.a.a.Y, with exactly the same arguments, and drop the dead import. Its name is unclear, but I will check that its signature and its return value match the current call. Writing a new helper or inlining the parameter access would make the change bigger for no gain.

The session-scope lookups that follow stay as they are. I still need to search for any other callers of Outlines, because they would break the same way. A test should check that the factory reads parameter 0 as the matrix id and fails clearly when that parameter is missing or is not a String.